The `encode` method in `DelegatingCallbackAdapter` is hard to follow. Its parameter is called `obj`, and its result flag is called `z`, so neither name says what it holds. Readers should be able to see at a glance what is passed in and what the returned boolean means. The behaviour must stay exactly as it is.

Today `encode` casts its first argument to an `InputStream`. It borrows a buffer of 65536 bytes from the delegate `BufferPool` and copies the stream into a file. A boolean `z` starts false and is set to true only after the output stream closes successfully. In the finally block the buffer goes back to the pool whatever happens, and then `z` is returned. The names `obj` and `z` are unclear, and the comments have to make up for them. I will rename the parameter to `data` and the flag to `copied`. That way the return value reads as "every byte was copied and the close succeeded."

This is a rename only. I will not restructure the loop, use try-with-resources, or change who closes the input stream. Any of those could subtly alter how failures are handled. The existing comments still fit the new names, and since the parameter is positional, callers need no changes. There is no new behaviour to test. Existing tests should still show that a full copy returns true, a failure returns false, and the buffer is released in both cases.